The jobs filter screen's binding class is very hard to read and maintain. Core calls such as the constructor mapping, invalidation, field-change handling, variable setting and the bind pass go by short, unclear names like K, W, H, F, L, X, P, u and m. Types appear as e_2, i_2 and e0_2. View fields carry vague names, and the text, radio and checkbox wiring goes through project-local adapters. I want the class written against the standard data binding API and adapters, with descriptive view names, so the code reads and maintains like the other screens. Its behaviour must not change.

Today the binding subclasses JobsFilterBinding and overrides a set of methods with unclear one-letter names. F reports pending bindings, H sets the dirty flags to 0x20 and asks for a rebind through P, and L routes local field ids 0 to 3 to the four flow handlers. X accepts variable id 63, and u is the bind pass. Flow registration goes through n_2.a, unboxing through T, and the flows are typed as e0_2. The comments refer to "u" and "L", so you have to decode the names before the comments make sense.

The logic itself is fine. It is hard to follow because nothing uses the names the framework documents. I will map each override onto the real ViewDataBinding contract: mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. The flows become StateFlow, registered with ViewDataBindingKtx.updateStateFlowRegistration and unboxed with safeUnbox. The comments follow the new names. I will not keep the local app.binding adapters as thin wrappers. The androidx adapters already cover this: TextViewBindingAdapter.setText and setTextWatcher, CompoundButtonBindingAdapter.setChecked, and RadioGroupBindingAdapter.setListeners. Keeping parallel helpers would just leave two ways to do the same thing.

The view fields get names that say what they are. constraintLayout becomes root, rootLayout becomes container, container becomes filterLayout, placeholderLayout becomes list, textInputEditText1 becomes inputField, and the two unit radios become firstRadio and secondRadio. These names overlap with the old ones: "container" used to mean a different view. So I have to check every use of the old names and not rely on search-and-replace. The fields are probably declared in JobsFilterBinding, so that class and any fragment code that reads them need the same renames. The ActionHandler callback also changes from onClick to handleAction. DelayedCallback.ActionHandler has to declare it under that name, or the @Override stops compiling. The textWatcher field becomes TextViewBindingAdapter.OnTextChanged, so TextChangeListener still needs a look to confirm it implements that interface. BindingAdapters.setVisible and setLoading become setVisibleOrGone and setProgressVisibility, and I need to confirm app.ui.BindingAdapters exposes those with the same semantics. This matters most for the gone versus invisible behaviour.

Nothing in the dirty-flag scheme moves. Every mask keeps its value: 0x31, 0x32, 0x34 and 0x38 for the four flows, 0x30 for the header overlay height, 0x20 for invalidate-all and 0x3f as the outer guard. The four handlers still mark the binding dirty only when fieldId is 0. The local field ids passed at registration must stay 0 to 3 in the same order that onFieldChange switches on. If they drift, one flow change would rebind the wrong views. handleAction still ignores ids other than 1 and 2. The slider and the unit radios are still only disabled, not cleared, when there is no location.

There are some edge cases to keep in mind. A null view model still reads every flow as null, and safeUnbox turns those into false. setViewModel still sets 0x10, so every flow gets registered again. The listener wiring and header descriptions still run only under 0x20. Because RadioGroupBindingAdapter.setListeners and setTextWatcher are given null for the inverse listeners, two-way binding still stays off here.

A test should inflate the layout and check three things. First, the first pass writes every view, meaning the 0x20 path runs. Second, setVariable accepts 63 and rejects other ids. Third, emitting on each StateFlow updates only its own views: active filters toggle root, and UI state toggles filterLayout, list and the progress bar. It should also check that typing in inputField reaches the handler with id 3, that checking a radio reaches id 4, and that the header back and delete clicks reach ids 1 and 2.